In the takeaway shop screen, choosing "contact customer service" (the 1007 case) crashes with a null pointer when the shop data has not loaded or is missing. That action should do nothing rather than crash, while every other case behaves as before.

Right now the 1007 branch always calls LoginActivity.navigateNeedLogin with a LoginCallBack. Its onLogin passes shopBean.id, shopBean.name and shopBean.picture to ReactNativeMappingUtils.reportPage. If shopBean is still null, for example because the shop request has not returned or failed, then once login succeeds, or straight away if the user is already logged in, the callback dereferences null and the activity crashes.

I'll wrap the whole navigateNeedLogin call in a shopBean != null check. That way a user with no shop loaded isn't sent through a login flow that can't lead anywhere. Checking only inside onLogin would still push the user to log in and then silently drop them. I'll leave isSuccess = true and the break as they are, so the surrounding handling doesn't change. One gap remains: onLogin reads the shopBean field later, not a captured copy, so I still need to look at whether anything can clear shopBean while login is in progress. A test should open the 1007 action with shopBean null and check that there is no crash and no navigation. With shopBean set, the contact page should still open with that shop's id, name and picture.